The anchor's recording screen no longer fits the live-room code around it. The gift display slots, audience gag state, comment input, room-info broadcast, gift-ranking registry and gift bar click handling have all moved on, and this screen still uses their old names and types. The shared live-room dialog helper now needs the screen it serves to handle leaving the room. Receivers and helpers also need a way to tell the screen the network is back, the broadcast has ended, resources should be released, or the broadcast should be shared. The screen must work with all of these again.

The recording activity fills three gift slots by setting `container`, `nameText`, `countText`, `timeText`, `messageText`, `avatar` and `giftIcon` on each `LiveGiftShowViewHolder`. It casts the slot root to `LinearLayout` and imports the holder and `LiveGiftShowManager` from the `giftShow` package. The manager now lives in `com.meltavex.mobile.android.live` and has a constructor that also takes a `GiftBarrageView`, and the holder's fields are now `rootLayout` (a `RelativeLayout`), `nameView`, `countView`, `timeView`, `priceView`, `avatarImage` and `giftImage`. I drop the `giftShow` imports of the holder and the manager and rebind all three slots under the new names. The message text view goes into `priceView`, and the roots get the `RelativeLayout` cast. The `gift_first_view`, `gift_second_view` and `gift_third_view` elements in the layout probably need to be `RelativeLayout` too, or the cast fails at runtime, so I'll check the XML. The touch-toggle list and the click listeners move to `rootLayout`.

Several smaller drifts go the same way. The gag response writes to `model.isGaged`, not `gagState`. The comment reset goes through `commentManager.commentHelper`. The room-info receiver is registered with `LiveRoomInfoReceiver.ACTION_LIVE_ROOM_INFO_CHANGED` rather than the literal "live_room_info_changed". The constant needs to match whatever the sender broadcasts, or the screen stops hearing room changes. In `onDestroy`, `unregister` is called on `RelationSynchManager.getInstance()` instead of statically. The bare `getInstance()` line before it stays as it is. `giftHListView` is an `HListView`, whose listener type is the project's own `com.meltavex.mobile.android.friends.at.view.AdapterView.OnItemClickListener`, not Android's. I spell that type out in full so it does not clash with the framework `AdapterView`.

The dialog helper now routes its "leave" buttons through a host interface. If the activity is not a `RecorderDialogHost`, it just calls `finish()`, which would skip leaving the room on the server. So the activity implements `LiveRoomDialogHelper.RecorderDialogHost`. It already has `leaveRoomAndFinish`. I still need to confirm that `resumeRecording` exists with a signature the interface accepts.

Then come the entry points that receivers and helpers expect. `onNetworkReconnected` dismisses the network dialog and calls `recorderManager.onResume()`. `onEndLiveSuccess` sets `isExiting`, stops the timer and clears `dataSaveHelper`, so an ended broadcast is not offered for restore. It does not null-check the timer or the save helper, so it must only be called after setup. `releaseResources` stops the heartbeat, the guess game, the gift timer and the recorder, each behind a null check, so it is safe to call early in setup. `showPopupWindow` delegates to `showAudienceInfo`, and `exitLiveRoom` delegates to `leaveRoomAndFinish`. `shartApp` fills a `LiveShareData` from `roomInfo` and hands it to the dialog helper's share dialog. The name looks like a typo, but callers use that spelling, so I keep it. Two static helpers with unclear `access$4300` and `access$4500` names set `isLoadingAudience` and the new `networkLost` flag from outside. Callers reference them by those names, so I keep them as they are.

I also add a `publishPending` flag for the state where publishing has not started yet or is paused. I expose `giftRankingView`, pointed at the rank list, so the ranking panel can be toggled. `audienceListView` loses `private` so helpers in the package can reach it.

Tests should check that each gift slot shows name, count, times, price, avatar and icon, and that tapping a slot still opens the sender. A gag response should set `isGaged`. A room-info broadcast sent with the shared action should reach the screen. Confirming exit or end in the dialogs should leave the room, not just finish. After `onEndLiveSuccess`, no saved session should remain. After `onNetworkReconnected`, the dialog should be gone and publishing should resume. `releaseResources` must not throw when called before the game or gift manager exists.